In search results, paging goes wrong when the server sends rows that the list does not keep. "Load more" then stays on and asks for pages past the end, because it counts only the rows it kept. A non-numeric total from the server also breaks parsing, and a fresh search can leave stale rows on screen. Paging should follow what the server actually sent, and the list should stay correct when a reply is bad.

Right now the reply handler walks zwArray and a switch decides per item whether it goes into zwlist. Then it compares the server's "changdu" against zwlist.size(). Skipped items never reach zwlist, so the list size can stay below the total even after the last page. Then page keeps growing and load-more stays on. The count should be what the server delivered: ten per full page before this one, plus zwArray.length() for this reply, so (page - 1) * 10 + zwArray.length(). The other list screens use the same comparison, so they need the same fix, and their comments need rewording too.

Integer.parseInt(changdu) can throw NumberFormatException, and only JSONException is caught today. I will catch both together. A new search has probably already cleared zwlist before the parse fails, so the catch block also calls notifyDataSetChanged when an adapter exists, and the screen does not show rows that are no longer in the list. Tests should check three things. First, changdu 25 after a full page 2 moves page to 3 with load-more on, even when some items were skipped. Second, 25 of 25 turns load-more off. Third, a non-numeric changdu still runs close() and refreshes the adapter.